The data controls settings page, and probably other long settings pages, must scroll vertically when their content is taller than the screen. Those callers reach Compose's vertical-scroll modifier and its remembered scroll state through the small static helper object that today only offers the pager's select call. Nothing there provides either entry point, so the scrolling pages cannot work. They should scroll with the standard defaults.

Today the object `a_2` holds one static function, `I`. It casts the navigator to `PagesNavigator<Any>`, calls `select(index)` and forwards the new and old pages to the `onComplete` function it was given. I need two more static entries beside it. The first applies `verticalScroll` to a modifier. It takes the modifier, a `ScrollState`, `enabled` and a defaults mask, where mask bit 2 means "use the default for enabled", which is true. The fling behaviour and reverse scrolling are not passed, so they keep foundation's own defaults. The second entry wraps `rememberScrollState`. It takes `initial`, a `Composer`, a changed int and a mask, and bit 1 means the initial value defaults to 0.

Because `rememberScrollState` is composable, I follow the pattern the new settings helpers such as `SettingsContainer` and `ComposeUtils` already use. I build a `@Composable` lambda, cast it to `(Composer, Int) -> ScrollState` and invoke it with the composer that was passed in and 0. The incoming `changed` value is ignored. I considered adding composable overloads that callers invoke directly, but callers hand over the composer and the mask explicitly, so the entries have to match that calling form. I also need the `verticalScroll` import and an updated doc comment on the object.

Tests should cover these cases. With mask 2, scrolling stays enabled even when `enabled` is false. Without that bit, `enabled` is passed through unchanged. With mask 1, the initial scroll position is 0. Without it, the given initial value is used, and the state should survive recomposition.